A post's like count on the home feed does nothing when tapped, so there is no way to see who liked a post from the feed. Tapping the count should open that post's activity screen on its Likes tab, the list of people who liked it.

Today FeedCard hands the like button only `onLike` and `onShare`. Its `onLongPress` slot exists but the card never fills it, so the count has no action of its own. The activity screen (route feed_activity/{feedId}?tab=...) already exists, with likes as its first tab, but nothing on the card leads to it. I'll add an optional `onActivity: ((tab: Int) -> Unit)?` parameter, defaulting to null, after `modifier`. That keeps existing callers compiling, and a card without a handler behaves as before. I pass `onActivity?.let { open -> { open(0) } }` into `onLongPress`, so the count opens tab 0, the Likes tab. I still need to check how the like-button component fires `onLongPress`, since the intent is a tap on the count.

FeedItem then supplies the handler, building a FeedActivityTarget from the feed id, the tab, and the like, repost and quote counts for `onActivityToggle`. I'll also update the KDoc. The test should start from app launch against the server replacement: post as Ann, have two other users like it, sign in as Ann, tap the like count on the home post, and expect both likers listed.